The subscription router reads MembershipConfig's membership type, period type and intro-offer flag by touching the fields directly. That no longer matches how MembershipConfig exposes its data, so the router does not compile against it. It needs to read the same three values through the class's public accessors so the subscription bundle is built as before.

Today SubscriptionRouter fills the subscription bundle with param_membership_type, param_period_type and param_use_intro_offer taken straight from membershipConfig.membershipType, membershipPeriodType and useIntroOffer. MembershipConfig probably now keeps these as properties behind getters, as other callers are also moving to getMembershipType() and friends. So direct field access breaks the build or reaches state it should not. The fix is to switch each read to getMembershipType(), getMembershipPeriodType() and getUseIntroOffer(). I am not adding @JvmField to the config, because the other call sites are already moving to getters and one style should hold across the board.

Nothing else in the bundle changes. The benefits type stays 1, and source, param_auto_pay and param_ad_type are left alone. The getters return ints, so putInt still fits. I still need to check that getUseIntroOffer returns an int and not a boolean. A test should build the bundle from a known config and check that the three keys hold the same values the fields held.